The catalog model uses names that hide what it actually means. The loader's flag is called `multimodelAvailable`, the subclass calls it `dryRun`, and the catalog stores it as "temporary". In every case it really means the connection is to an InterSystems server. Likewise, the "version" stored on the catalog is really the detected SQL dialect, such as postgresql or mysql. The checks that gate on `isTemporary()` read as if they were about throwaway catalogs, which invites misuse.

Please rename these concepts throughout so the API says what it means, with no change in behaviour.

The loader's `load` takes a boolean that it calls `multimodelAvailable`. When the flag is set, the loader skips dialect detection and the index usage statistics, and it passes the flag to `Catalog.builder`. There the flag becomes `temporary` and surfaces as `isTemporary()`. The subclass `CatalogMetaReader` overrides the same method but names the parameter `dryRun`. So one flag carries three names, and none of them is what the checks rely on. `TableStatisticsCheck`, `BitmapRowIdCheck` and `StatementVarianceCheck` all treat a true value as "this came from InterSystems", and their skip reasons say so outright. The string field has the same problem. It is set from `detectVersion`, which returns a dialect name such as postgresql, sqlserver, mysql or mariadb, or null. That value feeds `loadIndexUsage`, whose switch matches on dialect names, yet it is stored as `version` and read back through `getVersion()`.

I could fix this by adding better-named accessors and leaving the old ones as deprecated aliases. That would preserve compatibility. But keeping both names would let the "temporary" reading live on, and the goal here is clarity, not a gentler migration. So I am renaming everything outright. The flag becomes `interSystems` in the loader, in `CatalogMetaReader`, in `Catalog.builder`, in the builder field and in `isInterSystems()`. The string becomes `dialect`, with `setDialect` and `getDialect`, and `detectVersion` becomes `detectDialect`. The comment in `loadIndexUsage` that refers to the detection method has to move with the rename. I will also rewrite the Javadoc and the inline comments so they describe an InterSystems server and the SQL dialect.

No logic changes. The condition that skips usage statistics stays "InterSystems, or a profile that does not allow T1_WORKLOAD". On InterSystems the dialect is still null, the flag still keeps `loadIndexUsage` from being called, and the catalog's dialect stays null. Every caller of `isTemporary`, `getVersion` and `setVersion`, along with anything that passes the third argument to `load` or `builder`, has to be updated. Some of these probably sit in files I have not edited yet, such as other checks, report code and tests, so the compiler will point me to them. I still need to grep for string uses, like serialized field names or templates, which the compiler will not catch.

Tests should confirm that behaviour is unchanged. A catalog built with the flag set reports `isInterSystems()` as true and `getDialect()` as null, and it has no usage statistics. Without the flag, the detected dialect name ends up in `getDialect()`. The InterSystems-only checks remain applicable only when `isInterSystems()` is true and keep their existing skip reasons.